The handle returned by FilterController's item-selection method is named Selection2. The "2" suffix is confusing: it implies an older or parallel type that doesn't exist. Callers should see a plainly named type for the result of selecting an item, so the API reads cleanly.

Today, if filterList is non-null, selectItem converts the Identifiable to a PageItem through the listener and adds it to filterList. If filterList is non-null, it returns a new Selection2 wrapping the list and the item. Otherwise it returns null, because rebuildItems has not yet created the option section. The inner class Selection2 has only a package-private constructor that takes an ItemSection and a PageItem, and its body is empty. Nothing about the behaviour is wrong; the problem is the name.

I'll rename the inner class and its constructor to Selection, and update the return type and the construction site in selectItem. The behaviour, including the null return before the section exists, stays exactly as it is. Since it's a public inner class, any external reference to FilterController.Selection2 would break. No other code file changes, so I'll search the project to confirm there are none. A compile is the real check here.